Each of the Robolectric job test classes carries its own private copies of the same small helpers: clicking a view and letting the app settle, clicking a list row, typing into a field, looking up a string, and reading the latest alert dialog's message. The copies drift. The row click in particular goes through Robolectric's shadow shortcut instead of the list's own item-click path, and it does not wait for pending work before clicking. The test classes should share one set of these helpers on the test host. Row clicks should behave the same everywhere and reach the list the way a real tap would.

NavigationJobsTest defines its own static clickRow. It calls shadowOf(list).performItemClick(position) and then App.settle(). It also defines latestDialogMessage, which reads the message from ShadowAlertDialog.getLatestAlertDialog() through its shadow. OrderJobsTest and MenuJobsTest carry their own copies of click, clickRow, type and text. These are almost identical, and they are scattered across classes that already depend on the App host for start, screen and settle.

The core problem is duplication. Each fix to how a click or row click should behave has to be made several times, and one copy can easily be missed. The row click also has a weakness of its own. It leans on the shadow's performItemClick instead of calling the ListView's performItemClick with the row's view, position and id. It also settles only after the click, so work the previous step left pending may not have finished when the row is clicked.

App is the natural home because every test already uses it. I can move the helpers there as public statics: click, clickRow, type, string and dialogMessage. In clickRow I will settle first. Then I call list.performItemClick on the child at position minus getFirstVisiblePosition, passing getItemIdAtPosition(position) as the id, and settle again. Keeping them as per-class statics or a shared base class is possible, but a base class would change the test hierarchy, and App already holds settle. The helper takes an adapter position and resolves the child view from it. If a row is scrolled out of view, getChildAt returns null and the listener gets a null view. That is probably fine for these listeners, but it is worth keeping in mind.

In NavigationJobsTest, the three clickRow calls become App.clickRow and the three latestDialogMessage calls become App.dialogMessage. I then drop the local helpers and the ListView import. The shadowOf and ShadowAlertDialog imports stay, because the class still uses ShadowAlertDialog.getLatestAlertDialog() directly to press buttons. OrderJobsTest loses its unused Activity import. MenuJobsTest loses its ShadowAlertDialog import once its helpers move. Any other test class that keeps private copies should be switched over the same way.

No new test is needed. The existing scenarios are what pin this down. The back-navigation test should still reach MenuActivity and show the basket-full warning. It should clear the basket when the warning is confirmed, and show the exit notification at the root and from Settings. The order and menu flows should still drive rows and buttons to the same screens. If they pass with the real item-click path, the helpers behave correctly.